The request-context filter refers to the server's request class and a header-dumping helper only through short, unclear names (t, Q(), org.e.a.c_2.a). It should use the real Jetty request type and a readable helper call so the code builds against the real libraries and can be maintained.

Right now ContextFilter casts the incoming ServletRequest to a type called t, imported from org.eclipse.jetty.server. It calls Q() on that object and passes the result, together with the HttpServletRequest, to org.e.a.c_2.a before it continues the chain. None of these names tell me what they are. The same cleanup is going on in the other servlets and filters, where one-letter servlet calls become getHeader, sendError, getParameter and similar. So this filter needs to match: the cast goes to Jetty's Request, Q() becomes getTimeStamp(), and the helper becomes org.jupnp.http.RequestInfo.dumpRequestHeaders.

I keep the cast rather than working only through HttpServletRequest, because the timestamp exists only on Jetty's Request. That also means a non-Jetty request would still fail the cast, the same as it does today. I still need to check that RequestInfo.dumpRequestHeaders takes a long and an HttpServletRequest. A test should run a request through the filter and confirm that the chain continues and headers are logged with the request's timestamp.